The login and logout event handlers in the search notification and deal alert fragments have misleading parameter names. A LoggedInEvent is called "alertToggled" and a LoggedOutEvent is called "alertChangedEvent", and one comment talks about an alert change when it means a logout. Readers could take these handlers for alert-change callbacks. The names and comment should describe the actual events.

In SearchNotificationFragment, onEvent(LoggedInEvent) finishes an alert request that was deferred until login when pendingLogin is set. onEvent(LoggedOutEvent) moves the button to SIGN_IN unless the state is ADDED or COMING_SOON. Their parameters are named alertToggled and alertChangedEvent, which read like alert events and hide what really triggers them. DealAlertFragment overrides the same two methods, passes the same names on to super, and has a comment that calls a logout an alert change.

I'll rename both parameters to a plain "event" in both classes, update the super calls in DealAlertFragment, and change its comment to say "logout". This is a rename only: the overrides still match by type, the @Subscribe annotations stay, and none of the state checks change. There is no behaviour to test, so I only need to confirm the project compiles. I should also probably search for other subclasses that copied the old names.